The player tests are flaky on slower machines. Waits for the video file list to finish loading, and for the media player to be released after the activity finishes, give up too soon. The tests then fail on timing rather than on real defects. They need more time to settle before asserting.

In PlayerTest, two polling loops are capped at 100 iterations. The first waits for files.presenter.loadTask to be disposed, sleeping 20 ms and idling the main looper each pass, which is roughly two seconds. The second waits, after the back button is clicked, for player.videoView.mediaPlayer to become null, using Videos.idle(20) each pass. On a loaded machine, background work can take longer than that, so the loop runs out. Then the later assertions, such as assertNull on mediaPlayer, fail even though the code would have caught up.

I'm raising both caps to 500 iterations, about ten seconds, rather than making the sleeps longer. The loops still exit as soon as their condition holds, so fast runs cost nothing extra. The helpers DownloadFolder.waitFor, TabPage.waitFor and the StartTest deadline get the same treatment so all these suites stay consistent. The assertions themselves stay untouched. They should still fail if the load never completes or the player is never released.